The search screen opened through the app's screen router always starts empty: the query and the search mode a caller passes are dropped, so flows such as "share this book with a friend", which rely on opening search in a particular mode, cannot work. Several features also need screens only the app module can build: the web view screen needs to follow an app link to its screen, and the loyalty goal's list of finished books needs to open a book's card of the right kind (text, audio or comic). The app's router should provide all of these, and search should open on the query and mode it is given.

Right now `search(params)` in `AppScreenRouterImpl` builds a bare intent for `Search2Activity` and ignores `params`. Its comment claims the screen takes no start parameters, but the search fragment reads its query and mode from an "EXTRA_PARAMS" entry. So anything routed through the app router lands on an empty search, and a feature asking for a specific `SearchMode` never gets it. The fix is to put the `SearchParams` into the intent under "EXTRA_PARAMS". I also need to check that the activity actually hands that extra on to the fragment's arguments.

The search feature, the web view destinations and the generic screen factory each need screens only the app module can build. `AppScreenRouterImpl` already has the pieces: `createDeepLinkScreen` for links, and the `Book2Activity` intent builders. I could write a separate implementation class per interface, but that would duplicate this routing. Instead I make the router implement `app.search2.SearchScreenRouter`, `destinations.WebViewDestinations` and `navigation.ScreenFactory`, and have each new override delegate to code that already exists. `search` and `openSearch` share one body, so the two paths cannot drift apart. `deepLinkScreen` reuses `createDeepLinkScreen`, exactly as `deepLink` does. Whether the DI graph binds the router to these new interfaces still needs a look.

Choosing the book screen by kind has one edge. `Audiobook` and `Comicbook` go to their own activities, and everything else goes to `Book2Activity`. A `Book` that is not a `Book2` should not crash on a hard cast, so I use `as? Book2` and also pass `book.uuid`. That way the screen can load the book by its uuid when no full model is available. The `when` must test the audio and comic types before falling through to the default, so those two never open the text book screen.

Tests should pin down the following. A search built through `AppScreenRouterImpl.search` with query "dune" produces a `Search2Fragment` whose arguments carry that query under "EXTRA_PARAMS", and the activity must not finish at start, so a signed-in session is required. The share-with-friend path should open search in its share mode through the router. `createScreen` should start `Audiobook2Activity`, `Comicbook2Activity` or `Book2Activity` to match the book's type. `SearchParams` has to be Parcelable for the extra to work; the test reading it back with `getParcelable` covers that.